The mock form view in the style widget crashes or misbehaves in two layout cases. When only some items produce captioned tabs, the tab group gets the wrong number of tabs. When the grid is configured with a single column, computing the gap width divides by zero. Both cases should render cleanly.

In the tab setup, the array handed to setupTabGroup is sized with `count` and not with the size of `tabList`. Since the list is only built from captioned tabs, `count` can differ from the list length, probably because it counts all candidate items. If `count` is larger, toArray fills the spare slots with nulls, which setupTabGroup then receives as tab items. Sizing the array from `tabList.size()` fixes this. It is the smallest fix and keeps the existing isEmpty guard.

In the grid code, the width of each spacer is the leftover width divided by `cols - 1`. When `cols` is 1 that is integer division by zero, which throws ArithmeticException. A single column has no gaps, so I make the spacer width 0 when `cols` is not greater than 1. This also covers zero or negative values, and the formula stays the same for two or more columns. Tests should cover two cases. First, a mix of captioned and uncaptioned items should give a tab array with no nulls. Second, a one-column grid should lay out without throwing.